Null-safe equality checks are scattered across several ad-hoc helpers, such as TextExtensions.areEqual in the time-zone list binder and Common, Checks, CommonUtils and NullChecks elsewhere. They should all go through the standard Kotlin runtime intrinsics, so that equality comparisons behave and read the same throughout the codebase.

In the time-zone case of ListItemBinder, the selection check marker's visibility depends on TextExtensions.areEqual(timeZoneData.id, selectedId). Here selectedId is null when nothing is selected. It is odd for a text-extension class to own a general null-safe equality helper, and other files use their own copies (Common.areEqual, Checks.areEqual, CommonUtils.areEqual, NullChecks). I want one canonical implementation, so I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The other files get the same swap, and OpenLidDetectionView's null-check and uninitialized-property calls also move to Intrinsics.

Before swapping, I need to confirm that TextExtensions.areEqual is plain null-safe equality: true when both values are null, otherwise a.equals(b). Intrinsics.areEqual does exactly that, so the visibility result (0 when equal, 8 otherwise) stays the same. A test should check that the marker is visible only for the selected id and hidden for every item when there is no selection. Whether the old helpers can then be deleted still needs a look for other callers.